Running REACHABILITYANALYSISTRANSFORMATION with a MIN_PTS larger than the number of neighbours a trajectory has fails today. Such input should still succeed, with the k-distance columns that have no neighbour left empty (null), so small or filtered inputs can be analysed.

In ReachabilityAnalysisTransformation each result row is an array of minPts+2 entries: the quoted id, the count, then one distance per neighbour. The loop runs i from 0 to minPts and calls neighbs.get(i) without checking the list size. When a trajectory has fewer neighbours than minPts, get runs past the end of the list. That exception probably ends up as a failed status rather than an OK result. The fix is to also stop the loop once i reaches neighbs.size(). The unfilled slots of the Object array are already null, so the trailing k columns come out empty without extra work. I prefer that to padding with a sentinel distance or rejecting the call, because null honestly means "no such neighbour".

For the test, I restrict e_traj to the three 'a' trajectories, so each has two neighbours, and run with MIN_PTS=4. The run should report status OK. k_1 and k_2 should hold the same rounded distances as in the earlier full run, and k_3 and k_4 should be null for a1, a2 and a3.